Several UI tests search the food list in the same way. Each one fills in the search box's edit text, taps its search button and waits for idle, all inline, with EditText casts spread across the files. This is noisy to read and easy to get wrong. I want a single shared way to run a search on a screen, so that every test searches identically.

Right now FavouriteAndPrintingFragmentTest looks up search_box_printing_page. It finds search_edit_text_search_box under it, casts that to EditText and sets "Curry". Then it finds search_button_of_search_box and calls performClick, and then AppHost.idle. ThirdPagePrintTest repeats the same three steps with "Beef". FavouriteSteps.search does nearly the same thing from the activity root. I am pulling this into one helper in the shared test package, FoodScreens.search. It takes the container view and the query, and I expect it to type, tap and idle. Taking a container instead of an activity matters because the printing page scopes the lookup to its own search box. The favourite screens can pass android.R.id.content and then call their own settle.

After this, the test here needs only the import, and the EditText import can go. I am leaving the row lookup for "Curry Sauce" in "Chiller" and everything after it as it is. The existing assertions should still pass without any edits. That is the check that the helper keeps the old behaviour, including the idle after the click.